Presenters read the stored session cookie and send the same app identifier to the analytics calls through a value kept in the general constants holder, and each presenter refers to it there on its own. The value should be referenced from one agreed shared key location across all presenters. Stored cookies must still be found, and analytics must report the same identifier.

Right now CoursePresenter reads the cookie with SpUtils.get(mActivity, Constant.spName, "cookie", ""), falling back to an empty string, in two places. The same Constant.spName is used by the feedback, weekly, calendar and study-task presenters, both as the SharedPreferences name and as the first argument to statisticsPage and statisticsClick. I want every one of these call sites to refer to the same key from the shared key holder, IntentKeys.emptyValue. I am not copying the value into each presenter, because the point is that they all read the same constant. The name emptyValue is unclear for a preferences file name, but I am keeping the name that already exists and not renaming it in this change.

The main risk is the value itself. If IntentKeys.emptyValue does not equal the old Constant.spName, cookies written under the old name will not be found. The empty-string default would then be sent, logging users out quietly and changing what analytics records. So I need to confirm the two values match. I also need to check that whatever writes the cookie uses the same name. The Constant import stays, and I need to check whether it is still used in each file. A test should save a cookie under the old preferences name and check that each presenter still reads it. It should also check that the analytics identifier argument does not change.